The properties view for files and folders shows the file count and the folder count in each other's places while a scan runs. The file count should appear where files are expected and the folder count where folders are expected. This class also needs to follow the current names of the progress-listener interface and of the change-notification method so that the project builds.

Today an anonymous class in `PropertiesJob` implements `FileOperations.ScanCallback` as `onCounted(int fileCount, int directoryCount, long byteCount)`. It sends `fileCount` to the subtitle and `directoryCount` to the detail. Java binds arguments by position, not by name. The scanner probably passes the directory total first, so the value named `fileCount` is really the directory count and the two fields come out swapped. I could swap the `sendSubtitle` and `sendDetail` calls instead. I would rather reorder the parameters to `(directoryCount, fileCount, byteCount)` so the names match the interface's order, and leave the body alone. That keeps the code readable and avoids the same mistake at the next edit. I should still check the interface declaration and the scanner's call sites to confirm the order.

The interface is now `FileOperations.ProgressListener`, so the anonymous class has to implement that. The base class's notification method is now `notifyPropertyChanged`, the same name `DeleteCallback` uses. The property ids stay the same: 50 for the date, 58 for permissions, and 28, 78 and 9 for package info. The date and permission checks still notify only when the text actually changes. A test should scan a folder with distinct file and directory counts, for example three files in one subfolder. It should check that the subtitle shows the file count, the detail shows the directory count, and the title shows the formatted byte total.